The row adapter's movie list is exposed as a public field named `movies`. The other adapters hold their lists under different names, so the names are inconsistent and callers can't tell which field to set. The row adapter's list should carry a generic name that fits any media it shows.

MediaRowAdapter keeps its data in a public `List<Movie> movies`. getItemCount reads it into a local and returns its size, or 0 when it is null. onBindViewHolder fetches the item at the given position from it. Nothing in this class is specific to films beyond the element type, and the adapter is used for general media rows, so `movies` is a misleading name. I'm renaming the field to `items` and updating the two reads. The null-check behaviour and the binding logic stay exactly as they are.

Because the field is public, every caller that assigns `adapter.movies` has to switch to `items`. I still need to find those callers in the project. In the same pass I'm giving TopTenAdapter's list the more descriptive name `top10List`, so `items` isn't ambiguous between the two. A test should confirm that getItemCount returns 0 with a null `items` and the list size otherwise.